The one-formula dialogs (Addition, Cases, Lemma, Insert, Reflexive Law, Existence/Universal Instantiation) each lay out their prompt, entry field and buttons by hand, and not the same way. Only some get a border, and only some centre the prompt. All of them should share one consistent layout.

Right now every caller of OneFormulaDialog builds its own layout. Each one inserts the prompt at index 0 and entryField at index 1 of content, so they sit above the shared MathText.mathPalette, and then appends buttons at the end. AdditionDialog and DoReflexive also set a 10-pixel empty border. Centring varies too: AdditionDialog, DoReflexive, DoLemma and CasesDialog set the prompt's alignment (0.5f or CENTER_ALIGNMENT), while DoExistUI and DoInsert leave it alone. Because the same sequence is copied into each caller, the copies have drifted apart.

I plan to give OneFormulaDialog a single method that takes the prompt as a JComponent. It sets the border, centres the prompt, adds the prompt and the field above the palette, and adds the buttons below it. Every caller then makes one call. Taking JComponent covers both prompt kinds in use, TextPane and BlackLabel. I am not changing the constructor to take the prompt, because callers build their prompt text after construction. The visible change is that Lemma, Cases, Insert and the instantiation dialogs now get the border, and Insert and the instantiation dialogs also get a centred prompt. A test should check the child order in content: prompt, field, palette, buttons.